When the backup preview screen is closed while a backup is still loading, the progress dialog is left attached to a window that is going away, and the running background work is not stopped. Closing the screen should cleanly end both the loading work and its dialog.

Right now the load chain subscribes on the io scheduler and observes on the main thread. Its doFinally returns early when isFinishing() is true, so the progressDialog is deliberately not dismissed there. The comment says the dialog just "goes with the window", but nothing dismisses it. That risks a leaked window when the activity is torn down. Also, as far as I can tell, nothing disposes disposeBag when the activity ends, so the subscription can outlive it and its callbacks can fire against a dead activity.

I'll keep the isFinishing() early return and move cleanup into an onDestroy override. It disposes disposeBag first so no more callbacks run, then dismisses progressDialog if it isn't null, then calls super. This is better than dismissing inside doFinally, because doFinally skips the dismiss once isFinishing() is true. I'll also change the comment to say onDestroy now owns the dismissal. A test should check that destroying the activity mid-load leaves no dialog showing and disposes the subscription.